The crop-view test still builds its data model from the old com.pelvovik.demo.picture.EditDataModel. The picture editing code now uses PictureData from com.dalrivio.pro.picture. The test needs to use that same model so it compiles and keeps checking CropView against the real type.

CropViewTest builds a CropView under Robolectric and registers a listener that counts callbacks. It then creates an EditDataModel, sizes it to 1600 by 1200, passes it to setDataModel, and sets a bitmap of matching size. CropView.setDataModel now takes a PictureData, and EditPictureActivity, ImageToTextActivity and SubtitleDoodlePanel are moving to that type as well. Because of this, the test would no longer compile against the view's signature. I could keep a compatibility alias for the old class, but the rest of the codebase switches outright, so I would rather point the test at the new type directly than keep a shim alive.

The change is just the import and the one construction. PictureData probably keeps the no-argument constructor and setSize(int, int), but I still need to confirm that. Everything else in the test stays the same. It should still set the model before setBitmap, as CropView's documentation requires. I also need to check for any other tests that still import EditDataModel.